When a teacher draws on the shared canvas, the end point sent to the PC is not where the finger was lifted. If the finger moves a little before lifting, the PC gets an earlier position, so its copy of a doodle, line, wavy line, rectangle or ellipse stops short of, or differs from, the one on the device. The end point sent should be the actual lift position, so both sides show the same shape.

In the touch-up branch of CanvasView, each style first calls its TouchUp method with event.getX() and event.getY(), which updates the local drawing. The listener, though, is given m_fEndX and m_fEndY as the EndPoint coordinates. Those fields probably still hold the last move position, not the up event, so the PC gets a stale corner or tip. I'll pass event.getX() and event.getY() straight to the listener for the doodle, line, wavy line, rectangle and ellipse paths. That matches what the local TouchUp call already uses, and it avoids depending on whether each TouchUp method happens to update m_fEndX. The m_nStyle == 3 branch still needs a look to see whether it has the same problem.

The existing stroke test can't catch this bug, because its up point equals its last move point (60, 50). I'll move the lift to (70, 55), then read the message after the move and check that it is type 3 carrying 70 and 55. I'll also add a rectangle case. After picking the hollow rectangle in the pen popup, I'll touch with the lift at (110, 80) and read message 835 until its point type is 3. Each message's leading boolean should be false, since the shape is not filled. The test then checks that the corner is exactly 110 and 80.